The SQL tokenizer is a hand-rolled character loop full of index arithmetic: it scans quotes by searching for the next quote and skipping doubled ones, grows words one character at a time with a special case for decimal points, and tries operators by probing three-, two- and one-character substrings. It is hard to read and risky to change. I want it rewritten so the token rules can be read in one place, while ordinary statements (quoted literals and identifiers, numbers, names, operators, parameters, braces, parentheses, dots, commas) tokenize as before and bad input still fails clearly.

Right now `tokenize` walks `sql` with two indices, `i` and `start`. A quote character triggers an `indexOf` loop that jumps over doubled quotes and reports "Unclosed" if none is left. A letter, digit, underscore or `@` starts a word that continues over letters, digits and underscores, and over dots only when the word began with a digit. Any other non-blank character other than `;` is first compared by its first character against the `marks` array, then tried as a three-, two- or one-character entry of `OPERATORS`. Otherwise it raises "Unexpected". Each branch advances `i` differently, and that is the part that is hard to follow.

I want to describe the token shapes once, as one precompiled `TOKEN` pattern, and let a `Matcher` find them in order. The alternatives are: a single-quoted run with doubled quotes inside and an optional closing quote, the same for double quotes, a number with an optional fractional part, a run of word characters or `@`, the multi-character operators `<=>`, `<=`, `>=`, `!=`, `==` and `<>`, and finally any single non-blank character. Whitespace then drops out on its own. The loop body only has to classify each match. Quotes are unwrapped and un-doubled. Words become `NULL_TOKEN` or a literal or identifier depending on the first character. Exact entries of `OPERATORS` become operators. A bare `;` is skipped. Anything else must equal a mark's text, or it is an error. The closing quote is optional in the pattern so that an unterminated literal still produces a match I can reject with the same "Unclosed" message. It should not fall apart into stray characters.

I considered keeping the loop and only tidying it, but its shape forces the index bookkeeping. A regex also removes the first-character lookup into `marks`, since I can compare whole token text against each mark. The "Unexpected" message now quotes the offending token rather than one character, but for the catch-all case the token is a single character anyway.

The edge cases need care because the grammar is not identical. A number now stops at its digits, so `1.` becomes a number followed by a dot, and something like `123abc` splits into two tokens where the old loop kept one word. `\w` is ASCII-only by default, unlike `Character.isLetterOrDigit`, so non-ASCII names probably need a look. `@` may now appear inside a word, not only at its start. For quotes, a lone `'` and `'abc` must still fail. An input that ends in a doubled quote, such as `'abc''`, needs checking in particular. The check for a trailing quote may not distinguish a doubled quote from a closing one, and the old loop reported that case as unclosed.

The regex imports belong in this file now. Other classes in the project are being simplified at the same time, but nothing outside `tokenize` should depend on its internals beyond the `SqlToken` values it returns.

Tests should pin down these cases:
- `''` yields an empty literal, and `"a""b"` yields identifier `a"b`.
- `NULL` in any case maps to `NULL_TOKEN`.
- `1.5` is one literal.
- `<=>`, `<>`, `!=` and `==` come out as single operators, while `=>` becomes `=` then `>`.
- `{call P(?, ?)}` yields the expected marks.
- A trailing `;` is ignored.
- Unclosed quotes and unknown characters raise errors.
- The doubled-quote-at-end input behaves as intended.